Model classes across the app compute their hashCode one field at a time, each step adding the field's hash to the running hash and then multiplying. The helper object they call for these steps, t_2, currently has only a preferences writer. The steps for Double, Long, Boolean, nullable and non-null object fields are missing, so those hashCode implementations have nothing to call. They need these steps to build and to give consistent hashes.

Right now t_2 holds just x, which writes a Boolean into SharedPreferences. The generated-style equals/hashCode code in data classes probably calls into t_2 for each field's hash step, and those entry points don't exist yet. I'll add static helpers, each computing (hash + value.hashCode()) * multiplier. I'll keep the argument orders the callers probably use: value first for Double and object fields, and hash and multiplier first for Long, Boolean and nullable ones. They're marked @JvmStatic so Java-style static calls resolve. h and i are identical. Both are kept because the call sites probably use each name, and merging them would break one set of callers.

The edge case is the nullable step. A null value must contribute 0, matching how Kotlin data classes hash null fields. Boxed hashCode for Double, Long and Boolean gives the standard JVM values, and Int overflow simply wraps, as in any hashCode. A test should pin the formula for each type, including null mapping to 0 in f, and check that two equal objects built through these steps hash the same.